ActivityExchangeListItemView and several similar custom views read their XML attributes by hardcoded positions in the styleable array. If an attribute is added, renamed or reordered, a view quietly reads the wrong value. Each attribute should be read by its declared name so layouts keep working when the styleables change.

Right now ActivityExchangeListItemView calls obtainStyledAttributes with its styleable and then reads positions 3, 1, 0 and 2 for topText, bottomText, leftDrawable and rightText. A comment explains the mapping. That only holds while the declaration order stays exactly as it is. The sorting of styleable entries is decided by the build tooling, so adding or renaming an attribute can shift every index. The code would still compile but would put a drawable lookup on a string slot or swap the texts. MeLabelsClipView, HomeActivityCardClipView and ActivityZeroLuckyDateClipView have the same fragility, and their comments say so.

The fix is to use the generated R.styleable constants, such as ActivityExchangeListItemView_itemTopText and the matching ones in the other views. I could keep the raw indices and defend them with tests instead, but the constants remove the problem at its source, so the explanatory comments can go. Missing-attribute behaviour stays the same: null, or the default of 1 for bgAlpha. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.